The sell/withdraw screen's view model still calls the app's older helpers for turning typed amounts into numbers, building network services, showing toasts, turning server errors into messages and showing the one-button info dialog. The rest of the app is moving to a shared set of helpers with different names, and other view models are being switched in the same pass. This one needs the same treatment so it keeps building and uses the same helpers as everything else. What the user sees must not change: amount limits, fee and received-amount display, toasts, the limit dialog, and the order list.

Right now SellWithdrawViewModel parses the amount field with DigitalAmountFormatter.toDouble and toFloat. It does this in the text watcher, in clampAmountToMin and in confirmSale, and it uses the same parser on the balance when working out maxWithdrawAmount. Its four network calls (sendCode, getBankList, createOrder, getOrderList) get PayService through RetrofitClient.getInstance().create. Failures are reported with ToastUtils.show(ErrorMessages.getMessage(hr)). The amount-limit popup comes from DialogUtils.showInfoDialog and is wired up with setClickListener. Nothing in the screen's logic is broken. The problem is that these helper names are being replaced across the app, and other view models such as TransferViewModel, RewardViewModel and EllaTixViewModel are moving in the same pass.

The replacements map one to one. Amount parsing moves to NumberUtils.toDouble and toFloat from com.callalio.app.Utils. Service creation becomes createService, plain toasts become ToastUtils.showInfo, and the error text comes from ErrorMessages.buildErrorMessage. The dialog becomes DialogUtils.showSingleButtonDialog with setClickListeners. I add the NumberUtils import at the top, as the sibling files do. I don't drop any other import here without checking first. TransferViewModel, for one, still calls DigitalAmountFormatter.parseDecimal, so that class isn't gone everywhere, and this file may still need it for something I'm not touching.

I could leave DigitalAmountFormatter in place and only rename the network and toast calls, or add a thin wrapper that forwards to the new helpers. Doing that would leave this screen as the odd one out while the neighbouring view models switch fully. A straight rename keeps every call site looking the same across the app. It also keeps the job mechanical: every expression stays as it is, and only the helper it goes through changes.

The risk is in the parsers. The screen depends heavily on what toDouble returns for an empty field, a lone decimal point, or text with separators. While the bank list hasn't loaded, maxWithdrawAmount is 0 and no cap applies. When the amount is above the maximum it gets capped. In clampAmountToMin and confirmSale, a value below minWithdrawAmount is reset to the minimum and the error flag flips. The fee is the amount times usdt_rate times withdraw_fee, with a floor of 5. A received value that starts with "-" is shown as empty. If NumberUtils.toDouble treated empty input differently from the old parser, for example by throwing or returning something other than zero, the text watcher and the minimum check would behave differently. So I still need to compare the two implementations, including how they handle the balance string returned by the server.

The error-message helper also needs a quick look. Toasts for sendCode, the bank list, order creation and the order list should show the same text they do today. If buildErrorMessage formats server errors differently from getMessage, users will see different wording. The same goes for showInfo compared with show. The limit dialog should still close itself through CommUtils.safeDismiss when its single button is pressed, and setClickListeners needs to accept the same DialogClickListener.

A test should pin down the amount behaviour, since that is where a silent change would hurt. Typing more than the maximum should be capped only when a maximum is set. Confirming below the minimum should reset to the minimum and show the limit text. An input of 0.5 at a rate of 7 gives 3.5 minus the floor of 5, which is -1.5, and that must show an empty received amount. An empty field must not crash. A lighter check should confirm that a failed BaseResponse still produces a toast with the server's message.